Several shared ad-state fields are named for something other than what they hold. The flag named "enabled" actually blocks resume ads when true, and the "priority" field holds a navigation destination id. This misleads anyone reading or changing the resume-ad and interstitial flows. I want the names to describe what each field really means, with no change in behaviour.

The companion of AdsManager has three flags and an id field, and their names don't match how they are used. isEnabled starts true and keeps ResumeAdsObserver from showing. MainActivity sets it false when it registers the observer. Ad clicks set it true, and closing an ad sets it to whether the last recorded event was ON_STOP. isLoading is set before a resume ad shows, or from onAdShow, and cleared on close, so it really means an ad is on screen. isPreloaded is cleared when a full-screen flow closes or fails. I still need to check where it is set true, but it probably marks an active ad flow. currentPriority holds navController's current destination id, and the instance field adsConfig holds the RateDialogTask that runs after an interstitial.

I'll rename the fields and keep their polarity and defaults exactly as they are. Inverting isEnabled would mean flipping every assignment and check, which is easy to get wrong. Every reader and writer has to follow the new names: MainActivity, ResumeAdsObserver, AdEventCallback, RewardInterListener, the test, and probably other callers the compiler will flag. Comments that still cite the old names need a look. Existing tests should keep passing unchanged apart from the renames. That confirms the cooldown and screen checks and the after-interstitial dialog still behave the same.